When another app takes audio focus, the game lowers its music, but when focus comes back the music always returns to full volume. This ignores whatever level the player or game had set. Music should come back to the level it had before focus was lost, even if focus is lost more than once before it returns.

Right now reduceMusicVolume in SoundManager sets the AudioSource to REDUCED_MUSIC_VOLUME and flips mMusicVolumeReduced. restoreMusicVolume then hard-codes 100, so any earlier setMusicVolume value is lost. The fix is to remember the music volume when the reduction starts and put that value back on restore. AudioSource keeps musicVolume internally but has no getter, so I need to add getMusicVolume. A saved field in SoundManager starting at 100 works, but it must be captured only on the first reduction. Focus listeners often send LOSS_TRANSIENT and then LOSS back to back. Capturing on every call would save REDUCED_MUSIC_VOLUME and "restore" to the reduced level, so I guard on !mMusicVolumeReduced.

The focus test should set the music to 40 and send two losses in a row. It then checks that the music sits at REDUCED_MUSIC_VOLUME while reduced and at exactly 40 after GAIN. I'll rename the test to match. The existing loadSample("missing") check stays.